Robolectric tests that launch the app from the splash screen break once a second test runs in the same sandbox. Tests that go through view models or ARouter navigation work alone but fail or behave oddly after an earlier test, because that library state still points at the Application from the first test. Every test, and each simulated restart within one test, should start like a fresh process. Tests also need a dependable way to wait for the activity the app navigates to, since ARouter starts it only after some work on a background thread rather than immediately.

Right now `freshProcess()` resets the splash-launched flag and the implicit URI on `GlobalSingletonDataEngine`. It also nulls the `instance` field of `SharedPreferencesUtil` and `HomeSharedPreferencesUtil` by reflection in a small loop. That covers our own singletons but not library ones. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` bound to whatever Application it first saw. ARouter keeps `mContext` as a static in both `_ARouter` and `LogisticsCenter`, and since ARouter is initialised only once it never refreshes them. Under Robolectric each test gets a new Application, so these statics probably end up pointing at a dead one.

My fix is to null `sInstance` so the factory rebuilds itself against the current app. ARouter works differently: re-running its init is likely guarded, so I won't null its contexts. I'll overwrite both `mContext` fields with the current `app()` directly. To keep `freshProcess()` readable I'll pull the reflective field write into a private `setStatic(type, name, value)` helper and use it for the preference singletons as well. The fields are looked up with `getDeclaredField`, so a renamed field fails loudly instead of quietly leaving stale state behind. The library resets have to run before the app-level resets, and certainly before any activity is launched.

Navigation needs attention too. `nextStarted` reads the next started intent from the activity's shadow and falls back to the application's shadow. Because ARouter hands navigation to a worker thread first, a single call can come back null. I'll add `awaitStarted(from)`, which keeps calling `nextStarted` inside `idleUntil` with a 10000 ms limit and returns the captured intent. The splash startup test should pin this down. A fresh install shows `PrivacyConfirmDialog`, confirming it leads to `LoginAc`, and a second `freshProcess()` plus restart skips the dialog and still lands on `LoginAc`. `BaseObserverTest` can use the same helper for the login redirect.